The schedule settings screen no longer builds against the shared picker and date helpers it uses. The single-select picker has moved from a setter method to a listener property expecting a Consumer, and the time-slot builder now wants a mutable list of periods. The three pickers (consult duration, interval, text-order limit) and the restore of saved time periods must work exactly as before, so hosts can keep configuring their schedules.

ScheduleSettingActivity registers its three picker callbacks with setSelectListener and a trailing lambda, routing the chosen value to onConsultDurationSelected, onIntervalSelected and onTextOrderLimitSelected. When timePeriodsList is non-empty and both consultDuration and intervalMinutes are positive, it passes that list to DateUtils.buildTimeSlots and refills receiveOrderAdapter.timeList. The helpers probably changed shape: the picker now seems to expose a selectListener property, and buildTimeSlots seems to want a MutableList. Sibling screens are moving the same way, assigning Consumer or Runnable objects to listener properties and passing toMutableList() copies. A property typed as a Java functional interface does not take a bare Kotlin lambda, so I will write Consumer { ... } explicitly and import androidx.core.util.Consumer. That keeps the handler bodies as they are and matches the other call sites. I prefer that over adding setter shims to the picker.

For buildTimeSlots I will pass timePeriodsList.toMutableList(). That hands over a copy, so if the builder ever changes its argument, the activity's saved periods stay untouched. The guard is unchanged, so an empty list or a zero duration or interval still leaves the slot list empty. A test should check that choosing a value in each picker calls the matching handler with that value, and that restoring saved periods fills the adapter only when the guard holds.